Scanning a QR code in the "Me" screen crashes the app if the code's parameters are incomplete. Examples: a share-circle code with no appId, a single parameter that isn't circleId, a parameter with no value at all such as "deadline=", or a lecture code with no state. Instead, codes that are merely missing a value or a whole parameter should fail gracefully. If the essentials are still there, the code should be read as usual. If they are not, the user should see the usual "QR code not recognized" toast rather than a crash.

The scan handler in MeFragment splits the query part of each code on "&" or ",". It then splits each piece on "=", takes element 0 as the key and element 1 as the value. For a piece like "deadline=", Java's split drops the trailing empty string, so the array has length 1. Matching the key then reads index 1 and throws ArrayIndexOutOfBoundsException. A piece with no "=" can misbehave the same way if its text happens to equal a key. A second class of crash comes later. circleId, appId and sta are initialised empty and filled only when their key is found, but then they are used as if present. Integer.parseInt(appId) in joinCircleByQRcode and Integer.parseInt(sta) in the lecture branch throw NumberFormatException on an empty string. In the single-parameter circle branch, a lone non-circleId parameter leaves circleId empty, and we open LearningCircleDetailActivity with nothing.

I'll make each key lookup yield an empty key whenever the piece has no value part, using a length check on the split array. An empty key matches none of the expected names, so the piece is skipped and the value is never indexed. This applies to the circle loop, the single-parameter circle case, both sign-in loops and the lecture loop. Then I'll guard the values that must be present: circleId before launching the detail activity, sta before parsing the lecture state, and appId at the top of joinCircleByQRcode. Each guard shows R.string.qrcode_unrecognize and returns, matching how the handler already rejects unknown codes. I prefer this to wrapping everything in a broad try/catch. A catch would hide real errors, and it would also throw away codes that are still usable once an empty optional field like deadline is ignored.

Some edge cases remain. A "deadline=" with an empty value now just leaves deadline at its default, and the join proceeds with circleId and appId. Other fields, such as the sign-in time, aren't validated here. Any later parsing of them should probably get a look, but it's out of scope. The sta guard catches an empty value, not a non-numeric one, so that case still throws.

The test should cover four cases:
- A share-circle code with "deadline=" still sends circleId 101 to circle/joinCircleByQRcode.
- A share-circle code whose only parameter is appId shows the unrecognized toast.
- A code with circleId and deadline but no appId shows the toast.
- A lecture code with le, li and us but no state shows the toast.